Choosing "LOGOUT" in the options menu logs the user out right away, with no chance to back out. The item should first ask the user to confirm, as other logout points probably do, so a stray tap doesn't end the session and drop them at login.

Right now the "LOGOUT" case in OptionsFragment's item click handling calls fragmentListener.onLogout() directly, so one tap ends the session with no prompt. The fragment also has an actionListener, and that listener can show a logoff dialog. I'll route this case through actionListener.showLogoffDialog(). The host then owns the confirmation, and the real logout runs only once the user accepts. I could build a dialog inside the fragment, but that would duplicate host behaviour and split logout handling across two places, so I'm not doing that.

The same package reshuffle hits this file's imports too: Callback now comes from storage, UserRepository from app.data, MessageUtils from navigation and LoginResponse from login. The other cases in the switch stay as they are. I still need to check whether fragmentListener is now unused. A test should click "LOGOUT" and check two things: that showLogoffDialog is called, and that onLogout is not called directly.